The Add LD, Add, Edit and Delete buttons on the script table react only to mouse clicks. Activating them from the keyboard (Space or Enter on a focused button) does nothing. The other editor buttons behave the same way. Every button should respond to any normal activation, not just the mouse.

In TableCompScript each of the four buttons (btnAddLD, btnAdd, btnEdit, btnDel) registers the composite itself as its listener for SWT.MouseUp. That event fires for a mouse release, not for keyboard activation, and it fires even when the press started on the button and the release ends up somewhere else. Keyboard activation never reaches handleEvent. SWT.Selection is the event a Button raises whenever it is activated, by mouse or by keyboard, so switching to it gives the behaviour users expect. I still need to check that handleEvent picks the action from event.widget or the button text and not from any mouse-specific field. That matters more now that Selection events can arrive without mouse coordinates.

The same pattern appears in the HPEC, ARM and RISCV configuration editors and in CheckEditor. CheckEditor even has a comment saying the button deliberately avoids keyboard activation. I'll switch those buttons too and remove that comment so nothing contradicts the new behaviour. ProjectEditorTest currently triggers Restore with notifyListeners(SWT.MouseUp), so it must send SWT.Selection instead. Otherwise it would stop reaching the listener. A test should confirm that a Selection event alone runs each action.